The media picker callback for the add-patrol-record screen does not match the code it calls. It reads the activity's companion through a lowercase field with an unrelated type. It also asks the image engine holder for an instance through a call that doesn't match the holder's current API. Picking photos and previewing the attached photos should work again, with the callback using the same companion access as the other screen classes.

In MediaPickerCallback, both branches start by reading SelectOpenTablePatrolAddActivity.companion into a local typed as OrderNoDetailTag. That type has nothing to do with the activity. The callback never uses the local, but the line has to compile. Sibling classes such as SelectPictureAction and SelectTableContentLambda read the same field under unrelated types, so the reference is inconsistent across the screen. The activity's companion is probably the usual nested Companion object. I'll type both locals as SelectOpenTablePatrolAddActivity.Companion and read Companion directly, and make the same one-line change in the sibling classes. I could delete the unused locals instead, but keeping them keeps this change small and leaves each file's structure alone.

The preview branch builds LocalMedia entries from itemsStateFlow and hands them to PictureSelector with ImageEngines.create(). The holder probably exposes a shared instance through get(), so I'll switch to that and should confirm it still returns a usable engine. Behaviour otherwise stays the same: selected paths are collected in the first branch, and the preview opens at the tapped position. A test should check that preview opens on the given index with every stored path, and that selection still passes paths through.